The address dialog code builds its shell, labels, text fields, combos, buttons and form attachments with bare integer style values such as 67680, 2056, 16777216 and 268437504. The related Enter-key traversal listener and the save-error message box do the same. Nobody can tell from reading it which styles a widget gets or how it is aligned, and a wrong number would look just like a correct one. Please make every style, alignment and traversal value in this code readable as the SWT style it stands for. What each widget looks like and how it behaves must not change.

Right now AddressDialog passes raw integers wherever SWT expects a style or alignment. The shell is created with 67680, with or without a parent. Labels get 0 or 131072, text fields get 2048, 2052 or 2060, and combos get 2056, 268437504 or 268437512. The check box is 32, the push buttons are 8, and the cancel button is 264. FormAttachment alignments use 16777216, 16384, 131072 and 128. AddressTabListener tests a button's style against 8, compares event.detail to 4 and calls traverse(16). AddressSaveListener opens its error MessageBox with 65569. The code works, but each of these is a bit mask that only makes sense if you decode it by hand.

Nothing is broken functionally. The problem is that the intent is hidden. A reviewer cannot see that the dialog is modal or that the cost-center combo is read-only, and a maintainer adding a row has to copy magic numbers. So the fix is to write each value as the named SWT constant, or the OR of several, that produces the same integer, and import org.eclipse.swt.SWT in each file. I will use SWT's own constants and not define local ones. That keeps a single source of truth and matches what anyone reading SWT documentation expects.

The real work is decoding each value correctly, because the rewrite must give the same bits. The shell's 67680 is TITLE (32) plus CLOSE (64) plus BORDER (2048) plus APPLICATION_MODAL (65536). 2056 is BORDER | READ_ONLY. 268437504 is BORDER | VIRTUAL, and adding READ_ONLY gives 268437512. 2060 is SINGLE | READ_ONLY | BORDER, and 2052 is SINGLE | BORDER. 16777216 is CENTER, both as an attachment alignment and as the style of the "..." button. 16384 is LEFT, 131072 is RIGHT, and 128 is TOP. The message box's 65569 is ICON_ERROR | OK | APPLICATION_MODAL. In the tab listener, 4 is TRAVERSE_RETURN and 16 is TRAVERSE_TAB_NEXT.

The tricky case is where SWT reuses a bit under several names. 264 on the cancel button is 8 plus 256. The 256 bit also belongs to other constants, so I have to pick the one that fits a button, and PUSH | CANCEL states the intent best. Similarly, 16777216 on a button reads as CENTER, not as an unrelated constant sharing the bit. Labels with 0 become SWT.NONE. For the "& 8 == 8" test in AddressTabListener I will write it against SWT.PUSH on both sides, so the check still means "the push bit is set". Since every replacement is a constant expression, the compiler folds it to the same int, and the class files' behaviour is identical.

Some things stay as they are: the em-based widths, the text limits, the 10-pixel row offsets, the listeners, and the SKIP_TRAVERSE_TAB_NEXT marker. The same kind of literals probably appear in other dialogs in this package and elsewhere. Those still need a look, but this round covers AddressDialog, AddressTabListener and the error box in AddressSaveListener, since these three work together for the address form.

Since the goal is no behaviour change, the useful test pins the values down. I would check that the shell's getStyle() includes APPLICATION_MODAL, TITLE and CLOSE. The cost-center combo should still report READ_ONLY, the cancel button should still be a PUSH button, and Enter in a text field should still move focus past the fields marked to be skipped. A simple check that each composed expression equals the old literal would catch any decoding mistake.